Two problems on the profile page. Restarting it still shows a transition animation, even though the code asks for none. Also, the badge-tier observer stays subscribed after the fragment's view is destroyed, which can leak the fragment and run updates against a dead binding. The restart should be instant, and badge updates should stop with the view.

The restart path builds an intent with FLAG_ACTIVITY_CLEAR_TASK and copies the current extras. It then calls overridePendingTransition(0, 0) before startActivity and finish. Android applies that override to the transition that is already pending, so calling it before startActivity probably has no effect, and the default animation still plays. I'll move the call after startActivity and finish. That is the documented place for it, and it keeps the existing comment true. A check should confirm the restart shows no animation.

The badge fetch uses observeForever on the LiveData from BadgeApi.fetchCompletedBadgeTiers, and nothing removes that observer. The callback updateBadgeTiers touches the view binding, so once the view is gone it can still fire and hold the fragment in memory. I could keep a reference and remove it in onDestroyView. Observing with getViewLifecycleOwner() is simpler, because it unsubscribes automatically and only delivers while the view is started. A test should check that no update reaches the binding after the view is destroyed.